The codebase carries dead code: unused imports and local variables whose values are assigned but never read. In the wear video player activity, a text field is looked up and discarded, and the result of each message send is stored in a variable that nothing uses. These trip lint and compiler warnings and mislead readers. The goal is to tidy them up without changing any behaviour.

In onCreate, the activity looks up R.id.path and casts it to EditText, but never uses the local editText. That makes the android.widget.EditText import useless once the line goes. In the background thread that sends a message to every connected node, each sendMessage(...).await() result is cast to MessageApi.SendMessageResult and stored in runningResult, which nothing reads. I keep the await() call so the send stays blocking per node, as it is now, and only drop the assignment and the cast. The MessageApi import may still be needed elsewhere in the file, so I leave it alone unless the compiler says otherwise. Dropping the findViewById for the path view has no side effects worth keeping.

The same cleanup runs across other classes, such as LabelVisionActivity and HtmlPlayerFragment, where unused RectF, CardView, EventUploader and LinearLayout pieces and throwaway strings go. No test targets this directly. A clean build with fewer unused-variable warnings, and playback plus messages to paired nodes working as before, is enough of a check.